Error logging in HandshakeDelegate, and in other SDK classes, goes through the grab-bag helper ViewUtils.logError in app.compat2. That class has nothing to do with views. The calls should use the SDK's own logging extension from the core log package instead, so log output comes from one clear place and no longer depends on the compat helper.

In HandshakeDelegate, two failure paths log through ViewUtils.logError. The first is the catch around setting ExperimentRegistry.experiments, which also sends a "failedToInitExperiments" event. The second is the catch around JsonParsing.parse of the init data. In both, the receiver is an object (experimentConfig or json) and the second argument is the message text. The SDK's logging function lives in com.selviren.mobile.sdk.core.log.LogExtensionsKt. It is a Kotlin extension, so from Java I call it statically with the receiver as the first argument, keeping the same call shape. I swap the import and both call sites. I leave ViewUtils2 alone because it is a separate helper that is still in use.

The same switch applies to AssetFileWriter, InternalBrowserClient and InternalBrowserDelegate, and probably other files too. Once no caller remains, ViewUtils may be removable, but I still need to check for other users. Behaviour should not change: the messages, the event sending and the null fallback for parsed all stay as they are. A test should force each catch and assert that the same message is logged and, for the experiments path, that the event is still sent.